The settings dialog clears its window's dim-behind flag by passing the bare number 2, and a comment has to explain what that number means. Replace the literal with the named Android constant so the intent is readable. The window's behavior must stay exactly the same.

In SettingsDialogFragment, once the dialog and its window exist, the code calls window.clearFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND, so the content behind the dialog stays undimmed. The code works, but the meaning lives only in the comment. A reader has to trust that note or look up the value. The same magic number appears in other dialogs, MenuDialog and PlaylistDialogFragment, and those are being converted at the same time. MenuDialog also gets Gravity.TOP | Gravity.LEFT in place of 51, and the cutout helper gets its named mode constant in place of 1.

I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. The constant's value is 2, so compiled behavior does not change. I'll keep the comment but reword it so it states the intent rather than decoding a number. There is no new logic and no edge case. The null checks on dialog and window stay as they are. A test, if any, would only confirm that after the dialog starts, its window attributes no longer include the dim-behind flag.